The shatter animation doesn't fade its pieces. When shattering out, a piece disappears the moment progress passes its threshold. When shattering in, pieces show fully opaque before their threshold. Pieces should fade smoothly in both directions so the transition looks continuous.

In ShatterEffect's paint loop, the fraction-of-fade computation is guarded the wrong way. For the outgoing case, p is computed only when the threshold offsets[i][4] is at least 1.0. So for any real threshold below 1, p stays 0 and the piece vanishes. For the incoming case, the ratio is computed only when the threshold is at most 0, where it would divide by zero or a negative value. Otherwise p stays 1. That formula, (threshold − progress)/threshold, also runs backwards: it dims the piece as progress rises. I'll flip both guards so the division happens only when the denominator is positive. I'll use progress/threshold for the fade-in so alpha rises from 0 to 1 at the threshold.

The test should pin down exact midpoint alphas rather than only checking "not opaque". Fading out with threshold 0.6 at progress 0.8 should give about half alpha (128). Fading in with threshold 0.4 at progress 0.1 should give a quarter (64). A one-unit tolerance covers rounding.